The image page fragment does not hook into the fragment lifecycle. Its setup methods carry unclear names (y, z) and call unclear members (g_3, b.b.a.c_2), so the framework never runs them. The page never reads its "img_id" argument and never shows its image. Each full-screen image page should read its image id when created, build its layout, and load the picture through Glide.

ImageFragment overrides y and z, and the argument bundle comes from a field called g_3. The image is loaded through b.b.a.c_2.d(context).j(id).d(view). None of these names match the Fragment lifecycle methods onCreate and onCreateView, so the fragment probably never does its work. I am renaming them to the real callbacks, reading the bundle with getArguments(), and using Glide.with(context).load(imageResId).into(imageView), with the Glide import. I keep the direct setImageResource call, so the view shows the image before Glide's load finishes.

Edge cases stay as they are. If the fragment has no arguments, getArguments() returns null and onCreate throws. A missing "img_id" key yields 0. The same renames are needed in MessageFragment, CategoryListFragment and ImageGridAdapter, along with p() becoming getResources() and T becoming startActivity. The new GridViewImage pager depends on this fragment through ImagePagerAdapter, which still needs a look to confirm it passes "img_id". A test should show that a fragment created with an "img_id" argument inflates activity_content_image and that its img_page view holds a drawable after creation.